The click dispatcher no longer matches the classes it calls into. The members it reaches on those screens have been renamed. There is the signature pad lookup on SignatureView, the meeting field on the agenda details activity, and the option popup on SelectTaskFragment. As a result it fails to compile. It needs to use the current member names so that these click handlers build and behave as before.

ClickDispatcher switches on a case number and casts its stored target to the screen that owns the click. Three cases touch members by name. Case 11 finds the SignaturePad through signatureView.findChildViewById and clears it. Case 10 reads welreVanDetailsActivity.meeting before taking its id. Case 2 toggles selectTaskFragment.optionPopup, dismissing it if showing or re-anchoring it to the clicked view and showing it. The target classes now use different names. On SignatureView it is the standard findViewById. On the activity and the fragment the fields are mMeeting and mOptionPopup. That matches the m-prefix convention other dispatchers are adopting for mProgram and mLoadingView.

I'll only rename the references and leave the logic alone. Adding accessors or wrappers would go beyond what these classes now expose. The existing behaviour stays exactly as it is. A null meeting still throws NullPointerException at getId, as the comment there warns. The popup's show/dismiss toggle and its re-anchoring before each show are kept. It's probably worth checking that findViewById on SignatureView resolves ViewIds.signature_pad within the same hierarchy the old lookup searched. A test should pin down three things. Clearing happens on the pad. The popup toggles, with the anchor set to the clicked view before showing. The meeting id is read from mMeeting.